The result consumer that routes Rx results to fragments and view models has fallen out of step with the types it serves. Several models, view models and fragments have been moved or renamed. They now expose state through accessors instead of public fields, and response objects use different names for code, payload, button text and link. As a result the class no longer builds. It should be brought in line so every branch reads and writes the same state as before. The visible behaviour must stay exactly the same: dashboard payment errors, the plan upgrade flow, notifications, referrals, progress dialogs and widget loading.

This consumer is one big switch on a type code. Each case casts `target` and `p0` and then reaches straight into the target. Today it reads public fields such as `fragment.errorMessage`, `fragment.isUpgrading`, `fragment.mItemHolder`, `itemHolder.upgradingLayout`, `presenter.view`, `discoverViewModel.errors`, `notificationViewModel.notifications`, `fragment.progressDialog` and `changePinViewModel.spherePreferences`. It also depends on older types: `NetworkResult` for the upgrade result, `Widget` for the first entry of a `WidgetList`, and `discover.DiscoverViewModel` and `discoverfeed.DiscoverFeedViewModel` for two of the error branches. Those owners now keep their state behind accessors, and the types have moved or been renamed, so nearly every case fails to compile.

The fix is mechanical but touches many cases, so I go through them one at a time. Field reads become getter calls: `getErrors()`, `getView()`, `getNotifications()`, `getProgressDialog()`, `getCinemaPreferenceResultLiveData()` and `isLoading()` on referrals. The upgrade flag is written with `setUpgrading(false)` and read back with `isUpgrading()`. On `BillPaymentResponse` the status now comes from `getCode()`. The upgrade result switches to `BaseResponse`, with `getResult()` in place of `getData()`. The action params expose `getTitle()` and `getDeeplink()` where they used to have button text and button action. The error path calls `showErrorDialog` instead of `showUpgradeError`. The fallback message field on the dashboard fragment is now `unknownErrorMessage`. The logger call becomes `error`. The pin flow saves the code through `getSpherePreference().saveSecurityCode`. The widget-list branch casts to `ComponentBase`.

One snag is naming. The discover view model for case 2 now comes from `app.callbacks3`, while case 13 needs a different class with the same simple name in `app.dashboard2`. I import the first and fully qualify the second; the alternative is renaming one of the classes elsewhere. I update call sites directly rather than adding shims or compatibility fields on the targets. Shims would keep the old field names alive and hide the rework.

The guards must keep the same semantics. A null status code still counts as failure, and only 0 counts as success. A missing server message still falls back to the fragment's message. If that field is null, the code throws the uninitialized-property exception with the same "errorMessage" text, and the item-holder checks keep "mItemHolder", so crash reports read the same. For the upgrade, the flag is still cleared and the layouts toggled before the busy state is published. Code 0 with a result still shows the success dialog, with the server title overriding the default. Code 0 without a result still resubmits, and any other code still shows an error for that code. A null progress dialog is still skipped, and a null `showProgress` still leaves the dialog alone. An empty widget list, or a first widget with an empty component list, still keeps the state Loading.

The same rework probably reaches the neighbouring dispatcher classes too, such as the view action task, the delegating callback and the fragment observer. Those need matching accessor and type updates, and I should check that every remaining reference to the old packages is gone. Proguard or serialization rules keyed on the old response field names probably need a look as well.

Tests should pin the branches with real outcomes. In the upgrade consumer, code 0 with a result should produce a dialog carrying the server title and the title/deeplink pair. Code 0 with no result should trigger `submitUpgrade`, and a nonzero code should reach `showErrorDialog` with that code. Both layouts should toggle and the busy flag should be false afterwards. A bill payment with a null code or a nonzero code should show the server message or the fallback. Notifications should update the unread count before the list is set. The widget branch should publish Success only when the first widget's component list is null or non-empty.